When comparing the registered user ID against the one stored on the device, the mutex is released only when the IDs match. If no user ID is stored, or the stored ID differs, the comparison reports an error but leaves the mutex held. Later operations that need the lock can then stall. Every comparison result, success or error, should release the mutex.

In onSuccessDaoGetRegisteredUserId, a null stored ID reports ERR_USERID_NOTREGISTERED and a mismatch under exact, case-sensitive String.equals reports ERR_USERID_UNMATCH. Both error paths call onErrorCompareRegisteredUserIdSequence directly and never unlock. Only the match branch calls unlockMutex, and it reports success to compareRegisteredUserIdLogicCallback whether the unlock succeeds or fails. So on either error the lock stays held, and the next sequence that needs it probably blocks or fails. The comment above the checks even states that the mutex is released only on a match.

I'll add a small helper that calls unlockMutex with an UnlockMutexLocalCallback and forwards the original error to onErrorCompareRegisteredUserIdSequence from both onSuccess and onError. That mirrors the success path and keeps the caller's error code intact. An unlock failure should not replace the real comparison error. Inlining the unlock in each branch would duplicate the callback twice, so a shared helper is cleaner. I'll also update the comment to say the mutex is released on every result. Other error paths in this sequence, such as the DAO read itself failing, may have the same gap and still need a look. Tests should cover null and mismatched IDs, checking that unlockMutex is called once and the matching error code reaches the callback. They should also check that when the unlock fails, the original comparison error is still reported.